When saving an edited image fails, the edit screen stays open and shows nothing, so the user cannot tell whether the image was saved. The screen should show a short message saying the save failed, so users know to try again instead of assuming it worked.

In EditImageActivity, the save callback's accept(Uri) gets a null Uri when the save fails. Today it only handles the non-null case: it copies the image to a path from PathUtil.createPath("/camsar", ".png") and sets HistoryFragment.vv_refresh = true. For null it does nothing, and the comment even says no toast is shown. The screen stays open, so the user probably just keeps tapping save or leaves thinking it worked.

The smallest fix is an else branch that calls ToastUtils.showShort with a short "save failed" message, keeping the screen open so the user can retry. I leave the success path and the refresh flag alone, and I update the comment to match. TemplateImageActivity has the same silent null path, so it gets the same else branch and the same message, which keeps the two screens consistent. A test should pin down that a null Uri shows the failure toast, does not finish the activity, and leaves vv_refresh unchanged, while a non-null Uri still copies the file and sets the flag.